The photo-picking tests cover only ordinary photos. Nothing checks what the gallery does when the user taps a photo whose shape the app cannot print, such as a very wide panorama. The gallery should refuse that photo: it should show the app's message about an illegal photo ratio and stay open so the user can pick another, rather than handing the photo on and closing. Without a test, a later change could quietly let panoramas through to the editor, or close the picker on a refusal. That behaviour needs to be covered.

Each test photo is made by the Photo helper. It inserts a row into the phone's images with a display name, relative path, bucket and date, then writes a JPEG of a fixed 600 by 400 bitmap to that row's file. Every picture the tests can produce therefore has the same landscape shape. The ratio check in the gallery is never reached, and nothing covers it.

I want to keep the existing Photo signature so the current tests do not change. I'll add an overload that also takes a width. The old four-argument form will delegate to it with 600, and the new form will pass the width to Bitmap.createBitmap with the height left at 400. I could add a separate helper just for panoramas, but that would repeat the content-values and file-writing code. Since height is fixed, width alone is enough to change the ratio. A width of 2400 gives 6 to 1, which should fall well outside whatever ratio the gallery accepts. I still need to check the limit in GalleryActivity to be sure of that, because I'm inferring it rather than reading it here.

The new test, PanoramaIsRefused, places one wide photo in its own album, "Wide" with id "44". It starts GalleryActivity directly with the album name and id extras, waits until the grid has one item, and clicks the first child of that item's view. That is presumably the same tap path PickInGallery uses. The test needs two assertions. First, the latest AlertDialog's message must equal the ILLEGAL_PHOTO_RATIO string, read from the activity's resources rather than hard-coded. Second, the gallery must not be finishing, so a refused photo does not return a result. Reading the dialog requires ShadowAlertDialog, and the second check requires assertFalse, so both imports come in.

Nothing in the app's code needs to change for this. The behaviour is already there, and this change only pins it down. Alongside it, the main-activity tests gain a storage-unavailable check and a separate snap-print test. AppStartRule gains a WaitForMenu helper so those tests can build the activity controller themselves.